CardStackSetting's toString builds its text through helpers whose names (ResourceFormatter, IntPairFormatter) say little about what they do. Other toString methods are moving to clearer shared builder helpers. This one should follow suit while producing exactly the same text.

Today toString hands visibleCount, topDeckMargin and the literal label pieces to IntPairFormatter.format to start a builder. The fixed scale, threshold, rotation and gradient text comes from literals, not fields. ResourceFormatter.append then adds the two drawable resource ids, like_gradient and dislike_gradient, with the declineGradient label between them and the closing parenthesis. Neither helper name says that it builds a prefix or finishes a builder. CardCricketGameCardsInfoUiModel is also moving to start its toString with ToStringPrefix.build for the two-int case, so I use that here too, and I use BuilderFormatter.finish to append the two resource values with the declineGradient label between them and close the string.

The arguments and the literal pieces stay in the same order. The output depends only on the new helpers matching the old ones' appending behaviour, which I still need to check. Whether the old helpers have other callers needs a look before anything is removed. A test should pin the full toString string for a known visibleCount, topDeckMargin and the two drawable ids.